In `initExpiration`, the two expiration cards for today's activities sit in variables whose names are nearly the same and say nothing about which card is which. Readers can confuse the passport card with the contract card. The names should say which document each card tracks, with no change in behaviour.

Right now `initExpiration` builds two `ExpirationCardScreen` instances. The first, for "Passport", is stored in `expirationCardScreen`. The second, for "Contract", is stored in `expirationCardScreens`. The plural suffix suggests a collection, but it holds a single card. The names differ by one letter, so it is easy to pass the wrong one to `insertActivityToday`. I'm renaming them to `passportExpirationCard` and `contractExpirationCard` so each name matches the document label given to the constructor.

This is a rename of method-local variables only, so nothing outside `initExpiration` needs to change. The constructor arguments and the order of the two `insertActivityToday(0, ...)` calls stay exactly as they are. Since both cards go in at index 0, the contract card still ends up above the passport card. No behavioural test is needed. Existing dashboard tests, if any cover this, should pass unchanged.